The search field in the search box has no view ID. UI tests, accessibility tooling and state restoration cannot locate it by ID, and Android does not save or restore its typed text across configuration changes. Give the query field a stable, referenceable ID so other code and tests can find it.

SearchViewLayout builds its children in code. It creates a search icon, then an EditText configured as single-line text with IME_ACTION_SEARCH, but it never assigns that EditText an ID. Because the view has no ID, nothing can call findViewById for it. Espresso-style tests have to match it by type or hint, and the framework skips saving its instance state, so a rotation probably drops the query. The simplest fix is to give the field an ID from the app's resources and call setId right after constructing it. I prefer this over View.generateViewId() because a generated ID changes between runs and cannot be referenced from tests.

This means importing com.viva.kidsflix.R and declaring et_search as an id resource, probably in an ids.xml, which still needs checking. If SearchViewLayout is ever inflated twice in the same hierarchy, the duplicate IDs would clash during state restore, so that is worth watching. A test should find the field by R.id.et_search, type a query, and confirm the text survives recreation.